ZMSendInvitationFragment is hard to read because of misspelled and misleading local names. There is "actiivtyCount" in the app-counting logic, a constructor parameter "appTYpe", a terse "cmb" for the clipboard manager, and "addinItems" for what is really a count of extra items. Worst of all, onClickItem takes a parameter named exactly like the mAdapter field, so it is easy to misread which adapter is used. I want these names cleaned up so the code says what it means. Behaviour must not change at all: the same apps are counted, offered and launched as today.

Right now the class's static helper counts the available share targets in a local called actiivtyCount. It adds the email and SMS activity counts when those types are requested, adds one each for QQ and WeChat when they are supported, and adds the length of addInApps. When the clipboard type is not requested, that count decides two things: whether to return early (zero targets) and whether to launch the single target directly (one target). The logic is fine. The name is just misspelled, and it appears in every branch, so a reader stumbles on it again and again.

The most confusing spot is onClickItem. Its AppListAdapter parameter is called mAdapter, the same name as the field. The body deliberately reads the item through this.mAdapter, and a comment explains that the field is used rather than the parameter of the same name. That only works because of the explicit this qualifier, and anyone who removes it would be none the wiser. I'll rename the parameter to adapter so the field and the parameter can no longer be confused. The body keeps calling this.mAdapter.getItem(which), so the item lookup stays exactly as it is now. Whether the parameter and the field can ever hold different adapters is something I still need to look at separately. I won't touch that question in a naming cleanup. I'll reword the comment so it no longer talks about a shared name. The (Object) cast on getItem's result is redundant, since the result is already assigned to an Object, so I'll drop it.

The other renames are local. cmb becomes clipboard in the copy-to-clipboard path, which still calls setText with the content. In AppItem, the constructor parameter appTYpe becomes appType. Because that now matches the field name, the assignment must keep the this. prefix. Otherwise it would assign the parameter to itself and leave the field at 0. The existing line already writes this.appType, so the only change is the right-hand side. In the adapter's getItem, addinItems really holds the number of external items, so extItemCount describes it better. The bounds check stays position < count, returning mExtItems[position], and the fallback stays mList.get(position - count). Only the name changes, not the comparison or the offset.

I'm choosing plain renames over restructuring. For example, I could fold the counting into a helper or drop the redundant onClickItem parameter. Those would change signatures and call sites and make the change harder to review as behaviour-neutral. Keeping it to names, one wording fix in a comment and one needless cast lets a reviewer check each line at a glance. The same kind of tidying is happening elsewhere in the project too: clearer local names, a fixed field typo, named constants in place of literals. This fits that pass.

I still need to make sure nothing else refers to these names. All of them are local variables, parameters, or a private method's parameter, so nothing outside the file should depend on them. A compile confirms that. The one place where a rename could quietly alter meaning is the AppItem constructor, and the this. qualifier covers it.

Tests don't need new behaviour, but existing coverage should pin a few things. With only one email target available and no clipboard requested, that target is launched directly. With none, the helper returns without doing anything. The adapter's getItem returns external items first and then list entries offset by the external count. Building an AppItem stores the given app type rather than 0. If those hold after the renames, the cleanup is truly behaviour-neutral.